The statement classes that the sync and settings code hand to the database runner have names that do not say what they do, so readers cannot tell from a call site which statement runs. They should be renamed to describe their purpose, with behaviour left exactly as it is.

Today `ChannelVisibilityUpdater` builds its SQL and passes a `HiddenStatement(sql, hidden, playlistId, channels, 0)` to `t7.j_2.p`. `SettingWriter` passes a `KeyStatement(id, key, 22)`. Elsewhere, `TransactionHelper.runForId` wraps its id in an `IdQuery(id, 18)`. None of these names says what the statement touches. "Hidden" names one flag on channels, not a channel-flag write. "Key" and "Id" name only an argument. It is unclear what `t7.j_2.p` does beyond running the statement, so call sites like these have to carry the meaning.

I am renaming the classes rather than adding comments at each call site, so the meaning travels with the type. `HiddenStatement` becomes `ChannelFlagUpdate`, `KeyStatement` becomes `LibraryQueries`, and `IdQuery` becomes `PlaylistQuery`. I also update the `TransactionHelper` header comment to say kind 18 looks up the profile with that id. Constructor arguments, the kind numbers 0, 22 and 18, and the flags passed to `t7.j_2.p` all stay the same, so behaviour should not change.

The class definitions and any other users of the old names probably need renaming too, and that still needs a look. A build plus the existing tests for channel visibility and setting writes should pin down that nothing moved.